The listener that reacts to an animal sound category being checked is hard to follow and maintain. Its preference repository is typed as a class from an unrelated measurement package. Its fields and methods have unclear names like v_3, w and G(), and its LiveData updates go through a one-letter method. The category and preference key types are imported from a package the module is moving away from. I want this listener to read as plain, self-describing Android code, using the app's own types and the standard LiveData and PackageManager APIs. Its behaviour must stay exactly as it is today.

When a category is checked, the listener does four things in order. It applies the fragment's pending update, pushes the category into the view model's selectedType, and logs a SelectCategoryEvent. For AnimalCategory.NEW it then looks up the app's version code and writes it to SharedPreferences under the "preference_key_last_new_animal_sound_opened_version_code" key. The lookup uses the flags-object overload on API 33 and later, getLongVersionCode from API 28, and the int field before that. If the lookup fails, the stored value stays 0. Finally it re-emits allAnimals from repository.G().

None of that logic is the problem; the names are. The repository is an L1_2 from a measurement package. Its context and preferences are reached through v_3 and w, and the read is G(). The flags object comes from R.d_2.b(). So I am retyping the repository as the app's PreferenceRepository and naming its fields context and preferences. I am calling the LiveData setter setValue and building the API 33 flags with PackageManager.PackageInfoFlags.of(0). I will check that this matches what R.d_2.b() produced, so the lookup is not changed by accident. G() is probably the read of the last-opened version code, which allAnimals is already seeded with, so I will name it to say that. I will not restructure the method. The write-then-re-emit order matters, because observers must see the new value, so it stays as it is.

Other code has to move with this. AnimalListViewModel exposes repository, selectedType and allAnimals, so its field types need the same renames, to PreferenceRepository for repository and MutableLiveData for selectedType and allAnimals. AnimalCategory and PreferenceKey now come from app.animals, so every importer of the old app.model path needs updating. PreferenceRepository must actually expose context and preferences under those names.

A test should pin down four cases. Selecting NEW stores the package version code under that key. A failed package lookup stores 0. allAnimals emits after the write. Any other category sets selectedType and logs the event without touching preferences.